Other binding base classes expose their RecyclerView through a field named `bq`, but `ItemGameBorderNewBinding` still calls it `recyclerView`. Code that handles these bindings the same way has to special-case this one. It should expose its RecyclerView as `bq` like the rest.

`ItemGameBorderNewBinding` declares a public final `RecyclerView recyclerView` and assigns it from the `recyclerView` constructor argument. The sibling bases, `AbstractGameItemBinding` and `YuYueItemBindingBase`, declare the same kind of field as `bq`. The name `bq` itself is unclear, but it is the convention those classes share. So any caller that reaches the list through `bq` cannot treat this binding the same way. I am renaming only the field, to `bq`. The constructor parameter keeps its name `recyclerView`, so the signature does not change. The generated implementation probably passes the view positionally, so it should not need edits.

The risk is existing callers that read `binding.recyclerView` on this class. Every such reference has to move to `bq`, and I still need to search the project for them. The other fields (`radiusImage`, `nameText`, `descText`, `priceText`) stay as they are. A test should inflate or bind this layout and check that `bq` is non-null and is the RecyclerView from the layout.